The file button on a library item should save the downloaded map into the device's "Downloads" folder and report where it went, like the viewer's file button. Today it is documented as opening the file. The action also reads `id` and `url` from the library item, which no longer match the library data, where the map is `mapId` and the purchase is identified by its order code. Downloads and deletes need to hit the right map and order.

Right now `LibraryItemAction` branches on `type`. Type 0 looks up the local copy with `mapFile(id, false)` and, if one exists, launches `MapFileTask` in the view model's scope. Type 1 calls `deleteMap(id, false)`. Any other type calls `downloadMap(id, name, url)`. The library item now carries `mapId`, and the paid download is keyed by "paid-" plus that map id. `downloadMap` takes that code as its third argument, which is what a paid download needs. So `id` and `url` are stale, and passing a URL where the order code is expected is wrong.

For type 0 I want the shared file task that the viewer's button also launches. It only calls `saveFile` on the view model, so both buttons behave the same and there is no second copy of the save logic. I keep the null check, so with no local file the click still does nothing. I keep the `false` flag identical in `mapFile` and `deleteMap`, so both refer to the same stored copy. The coroutine launch and view-model-scope helpers are now reached through `O2.z_2.r` and `K_2.k`, names whose meaning is unclear. The click interface is `C2.Function0`, and `Unit` is Kotlin's. I'll check those signatures line up.

Other places need the same renames. `LibraryItemRow` builds its "paid-" download key and calls `mapFile` from `mapId`. Its remaining count should come from `downloadsUsed`. A test should buy a map, call `downloadMap` with the order code, wait on `downloadsByKey` under "paid-" plus the map id, and expect the phase to end as "done".